The record fragment does not fit the current Kotlin-facing APIs. The list-adapter call sites still use Java-style setter methods for the empty view and its enable flag, and the HTTP observer's generic type is too strict for the list response. This fragment should match the rest of the app so the project compiles and the empty-state behaviour stays as it is.

Right now the fragment subscribes with an HttpObserverAdapter typed as HttpResult<ListModel<Serializable>>. On a refresh it inflates the empty layout, sets the image and text, then calls adapter.setEmptyView(...) and adapter.setEmptyViewEnable(true). Other fragments across the app are moving to property assignment: emptyView = ... and isEmptyViewEnable = true. That suggests the adapter API is now exposed as Kotlin properties, so I'll switch to the same form. The observer type changes to HttpResult<out ListModel<out Serializable>>, probably because the observable now emits a covariant or more specific type and the invariant parameter would no longer match. Nothing inside onResultOk has to change for that. It only reads result.result.list and treats null as an empty list.

I could keep the setter calls if they still resolve, but matching the sibling fragments keeps one style across the app. Behaviour should be unchanged. The empty view is installed and enabled on every refresh, and both refresh and load-more spinners are still finished. A test should check that an empty refresh shows the empty layout with the data-empty image and the record-is-empty text.